Image uploads always go over HTTP, and the configured port is never used. This holds even when the user has chosen FTP as the protocol. The sender should follow the user's protocol setting and connect on the configured port for both HTTP and FTP. That way uploads work against servers on non-default ports or that accept only FTP.

Right now ImagesSender hardcodes uploadViaFTP to false, so the FTP path can never run, whatever the user configured. The HTTP provider gets its host, path, login and password from parent.auth but never a port, so it probably falls back to a default. FTPClientProxy.connect accepts a port argument but then calls client.connect(host) without it, so a custom FTP port would be lost there too. I'll derive uploadViaFTP from NPJet.userProperties' "protocol" value. I'll compare with "FTP".equals(...) so that a missing property counts as not FTP and keeps today's HTTP behaviour, with no null check needed. Note that the match is case-sensitive, so "ftp" would still select HTTP.

For HTTP I'll pass parent.auth.getHttpPort() through setPort. I still need to confirm that HTTPClientProxy has setPort and that the getter returns a sensible default when nothing is configured. In FTPClientProxy I'll forward the port to client.connect(host, port). Tests should check that protocol=FTP picks the FTP route, that an absent or other value keeps HTTP, and that both clients connect on the configured port.